The curriculum schedule screen's courseware download code no longer compiles against the current course-file response and download-record models. It still asks for the video flag and copies a download's total length in ways those models no longer accept. Downloads are blocked until this is fixed. Video files should still be recognised and opened, and download progress should still record the total size.

Two things break here. When the fragment builds download rows, and again in the dialog's onItemListener, it decides whether a CourseFilesResp2 is a video by calling isCourseVideo() and comparing the result to "1". That call probably no longer resolves because the flag is now exposed as a property, so I read it as a property and leave the "1" comparison and both branches alone. In the progress callback, downInfo.countLength is assigned straight from downloadTask?.totalLength. That expression is nullable, and countLength is probably non-nullable now, which also explains why the other download listener needs the same fix.

I could fall back to zero with an elvis, but a zero total would be saved as if it were a real size and could throw off whatever computes progress from it. Using !! matches the readLength line right above it, which already asserts downloadedLength. That line would already fail if downloadTask were null, so the new assertion adds a new crash point only when totalLength itself is null. A test should confirm that a video row still gets resourceId set from downloadId and is found by video id. It should also confirm that each progress tick stores the task's real totalLength in countLength.